When the app starts or stops sound, it takes audio focus from other music players, but it never gives that focus back. Once the activity is destroyed, the app still holds focus, so other players may stay paused or fail to regain focus properly. The app should release the audio focus it took when the activity goes away, so that other apps' music can resume normally.

Right now BaseActivity requests audio focus in two places: the block in its setup that runs when am.isMusicActive() is true, and stopAllSound(). Both pass a fresh anonymous OnAudioFocusChangeListener with an empty body. Nothing ever calls abandonAudioFocus, and even if I added such a call, it couldn't work: AudioManager identifies the focus holder by the listener instance, and each request creates a new one that isn't kept anywhere. So the first thing I need is a single listener stored on the activity, used by both requests, which gives me something to abandon with later.

I'll make it a final field next to am, keeping the empty callback body since the app doesn't react to focus changes today. Then in onDestroy, after unRegisterBaseActivityReceiver(), I abandon focus with that same listener. am can be null if the AudioManager was never obtained, or if getting it threw and was caught, so I guard the call. Calling abandonAudioFocus when focus was never granted should be harmless, so I don't track whether a request actually happened. A test should check that the same listener instance is passed to requestAudioFocus and to abandonAudioFocus, and that onDestroy doesn't throw when am is null.